A tab inside a tabbed pane that has no `rendered` attribute is currently hidden, even though a tab should be shown by default unless the page says otherwise. The tab tag also overwrites its own `rendered` attribute with the combined pane/tab result, so a reused tag instance can carry a stale value into the next use. Separately, if something other than a tabbed pane tag is stored under the parent pane id, the tag does not fail cleanly with its usual error. Tabs should default to visible, keep their attribute intact, and reject a wrong parent consistently.

Right now the parent check reads "attribute is not null OR attribute is a HtmlPanelTabbedPaneTag". Any non-null object satisfies it, so the type test does nothing. A foreign object under `parentPaneId` then goes into the branch that works with `tabPaneTag`, where it probably fails with a cast error instead of reaching the else branch that the comment says raises a JspException. Requiring both conditions fixes that. Inside the branch, the pane's `getRendered()` is combined with the tab's `rendered` through `Boolean.valueOf`, which treats null as false. A tab that never set `rendered` therefore always comes out hidden. The result is also written back into the `rendered` field, so the tag's own attribute is overwritten. If the container reuses the tag instance, the next use sees the combined value rather than what the page set.

I will compute the combined value into a local `tabRendered` and leave the field alone. When `rendered` is null I fall back to `render_Default`, which presumably means "true", in line with the existing note that rendered is true by default. I declare the local before the if so the later property-setting code can use it as well: both the `isStringReference` test and `setBooleanProperty` must switch from `rendered` to `tabRendered`. Otherwise they would read the raw attribute and ignore the pane's state. For the compiler's definite-assignment rules the else branch has to throw, which the comment suggests it does. That still needs checking.

Tests should cover several cases. A tab without `rendered` in a visible pane is rendered. A pane with rendered "false" hides a tab set to "true". A tab set to "false" is hidden. Reusing one tag instance does not leak the combined value. A non-pane object stored under the parent id produces the JspException.